The weekday buttons in the timer editing screen pass the clicked view to onWeekDayClick, which takes a Button. The binding casts that view without saying which type it needs, so the type check is not tied to the handler's parameter. If a weekday id ever pointed at a view of another type, the failure would not clearly name the listener and handler involved. Every weekday click binding should check the clicked view against the handler's declared type, so that a mismatch fails with a clear, labelled error. The other screens' bindings should get the same treatment.

Each weekday button in EditTimerFragment_ViewBinding gets a DebouncingOnClickListener. Its doClick passes the clicked view through Utils.castParam, with the labels "doClick", 0, "onWeekDayClick", 0, and then calls target.onWeekDayClick. Right now castParam gets only the view and those labels. It is never told which type onWeekDayClick expects. With generic erasure it probably cannot check the type itself. A wrong type would then surface as a plain cast failure at the call site, and the labels it was given would never appear.

I want castParam to receive the expected class, Button.class for every weekday listener, so that it can check the view against that class and throw with the method and parameter labels. That keeps the labelled error in castParam, which is where the other bindings' comments already say it comes from. I could leave these call sites alone and rely on the implicit cast, but then the labels are decoration and the message says nothing about the handler. I could also give up on castParam and cast inline to Button, but that drops the shared error path every binding uses. Passing the class keeps the call shape and makes the check real.

The change has to be consistent across the project. The same castParam pattern appears in EditModeFragment_ViewBinding (Button for onSwitchButtonClicked), BluetoothListFragment_ViewBinding and RemoteListFragment_ViewBinding (ViewGroup for onItemClicked), and WifiDeviceFragment_ViewBinding and BulbsFragment_ViewBinding (ImageButton). All of them need the class argument, and each class must match the handler's parameter type. BulbsFragment_ViewBinding also builds its shadow array through Utils.a. That helper gets a readable name, arrayOf, in the same pass, so the Utils helpers need a look together. Utils itself needs a castParam that accepts the class. I still need to check whether the old form stays or goes, and any remaining caller of the old form would have to move with it.

Edge cases come from the layouts. Every id wired to onWeekDayClick must resolve to a Button or a subclass. The check should accept subclasses, so a styled Button subclass in the layout still works. The handler still tells the days apart only by the view it receives, and that does not change. If a layout swaps a weekday button for a different widget, the click should now fail with a message naming doClick and onWeekDayClick, not an anonymous cast error. Listener wiring, the findRequiredView lookups and the debouncing all stay as they are.

A test should click each weekday button and assert that onWeekDayClick receives that same Button instance. A second test should feed castParam a view of the wrong type with Button.class and assert that it throws, and that the message includes the method and parameter labels passed in. It is also worth pinning one ViewGroup case and one ImageButton case, so the class argument is shown to drive the check, not just Button.